Several code paths that have nothing to do with ads validate their arguments through helpers on AdController. These include the navigation-drawer handlers for ManagePlayersActivity, MainActivity and StatisticsActivity, and the Bundle string setter. Other background and database code does the same. This ties core navigation and storage logic to the ad class and hides which runtime checks are really being made. The null checks should come from the standard Kotlin runtime instead, with the same observable behaviour. Null arguments must still be rejected before any work is done, so the ad code can be changed or trimmed without affecting these paths.

In SessionCallback, each of the three menu-item branches checks two values before reading the item id and building an Intent: the cast activity, labelled "this$0", and the menu item, labelled "item". The ManagePlayersActivity branch is case 16, MainActivity is case 15, and StatisticsActivity is the default. putStringValue rejects a null value before it touches the Bundle and leaves the key unchecked. All of these checks currently go through AdController.checkNotNull, so an ad class is acting as a general assertion utility.

The fix is to call Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments and labels, and to import it here. The other files are being moved the same way. Their null-parameter and expression checks go to Intrinsics, cursor closing goes to CloseableKt.closeFinally, and continuation interception goes to IntrinsicsKt.intercepted. I could instead move the helpers into a neutral utility class of our own. That would only create a second copy of what the Kotlin runtime already ships, so I'd rather use the runtime directly and keep everything consistent.

The main risk is a change in behaviour. I still need to confirm that AdController.checkNotNull throws the same kind of exception with an equivalent message. Ordering must stay the same, with every check running before getItemId and before any Intent is created, and the runtime call keeps that order. putStringValue has to keep rejecting a null value while letting a null key through. After all the files are converted, I should search for remaining callers of these AdController helpers before deciding whether any of them can be removed.

Tests should cover four things. A null menu item passed to each drawer handler throws before an Intent is built. putStringValue with a null value throws and leaves the Bundle without that key. putStringValue with a null key and a non-null value still stores the value. A normal non-null call in each branch should also go on navigating to the same activity as before.